The coupon description binding exposes its views under public field names that don't match what the screen and its subclass call them. The subclass's view aliases expect the included toolbar as actionbar, while the base class calls it appBar. The text, image, buttons and scroll container likewise need to be reachable as description, icon, applyButton, scrollView, cancelButton and showMore instead of couponDetails, qr, redeem, scroll, back and couponId. Each field should still hold the same view it holds today, and existing constructor callers should keep working unchanged.

Today the abstract CouponDescriptionBinding stores every view argument except placeAndLimitContainer in a public final field of the same name: appBar, couponDetails, qr, redeem, scroll, back and couponId among them. It also registers the included toolbar binding through setContainedBinding(appBar), and it accepts placeAndLimitContainer without keeping it. The subclass CouponDescriptionBinding2 reads actionbar when it sets up its own view aliases, and it now reads the protected campaignDetail field. So the base class has to expose the toolbar as actionbar, or the subclass won't compile. The other six views need the names the rest of the screen uses for them.

I'll rename only the fields and leave the constructor's parameter names and order exactly as they are. That keeps every call site, including the subclass's this(...) chain, source-compatible. It also means setContainedBinding keeps receiving the appBar parameter, which is the same object now stored in actionbar, so child rebinds still go through this binding. Renaming the parameters as well would be tidier, but it changes nothing for callers and risks shuffling positions. Fields I'm not renaming, such as background, image, scanCode, couponTitle, couponLimitation, divider1, barcode and place, stay as they are. placeAndLimitContainer stays unstored.

The real risk is a mix-up between neighbouring arguments. qr must land in icon, redeem in applyButton, scroll in scrollView, back in cancelButton and couponId in showMore. Anything outside the subclass that still reads the old field names has to be found and updated; I still need to search for those uses. A test should inflate the binding and check that each renamed field is the same instance as the view with the matching id. It should also check that the toolbar is still a contained binding.